The label format search dialog misbehaves in several small ways. When it is opened for one specific label type, pressing Find lists formats of every type instead of only that type. When exporting formats fails, the user is told nothing: errors go only to the console. After a language change, the "New" button shows the Cancel text. Reloading the list's data attaches another copy of the click handler each time. I want type-restricted searches to stay restricted, export failures to show an error, the New button labelled correctly, and list clicks handled exactly once.

The dialog has several constructors. The one that takes an `etiqueta` argument stores it in `labelType`, which tells the dialog which label type it is for. The find button's handler ignores that. When `TemplateEditor.emLocalETK` is set, it runs the `LabelFormat.SearchUIFByName` named query with the upper-cased text from `dataTextField`. The comment there says outright that this search, unlike `actualizarLista()`, never filters by `labelType`. So a dialog opened for one type shows that type at first, and the first Find throws the restriction away.

I don't want to add a type parameter to the named query, because that touches the query definition. Instead I'll record at construction whether the dialog is type-restricted. I'll set that only in the `etiqueta` constructor, so the other constructors keep their current unfiltered search. In the find handler, a restricted dialog delegates to `actualizarLista()` and returns, since that method already applies the type filter. One thing I still need to check is whether `actualizarLista()` honours the text in `dataTextField`. If it doesn't, a restricted search would ignore what the user typed, and I'd have to extend it. The early return also skips the rest of the unfiltered path, and I need to make sure nothing after it is needed. `selButton` is disabled before the branch, so that behaviour stays as it is.

The export code catches `IOException` with only `printStackTrace()`, and the outer catch only prints `e.getMessage()` to standard output. The user gets no feedback, and may assume the export worked because no message appeared. I'll show `TemplateEditor.showMessage("ERROR", e.toString())` in both catch blocks. I'm using `toString()` rather than `getMessage()` because the message can be null and the class name helps. I'll keep the console output for diagnosis, and update the comment that currently says an IOException shows no message.

The locale-refresh method sets `newButton` from the `LabelFmtSearchUI.cancelButton.text` key, which is plainly a copy-paste slip. It should use `LabelFmtSearchUI.newButton.text`. I still need to confirm that key exists in every bundle, or a lookup failure would replace a wrong label with an error.

In `loadData()`, every call adds a new `MouseAdapter` to `searchList`. If `loadData()` runs more than once on the same instance, which seems likely on refresh, each click runs the enable/disable logic several times. That logic is idempotent today, but stacked listeners are a trap. I'll guard the registration with a boolean so it happens only on the first call. I could move the registration into the constructor instead, but there are several constructors and the guard is the smaller change. The rest of `loadData()`, including the `getSingleResult()` lookup, stays untouched.

Tests should check several things. A dialog built with a label type returns only formats of that type after Find, with and without search text. A dialog built through another constructor still returns formats of all types. A forced IOException during export shows an error dialog and no success message. After a locale change, `newButton` shows the New text. Calling `loadData()` twice leaves exactly one mouse listener on `searchList`.